The subscription screens carry leftover noise that makes them harder to read and maintain. Nearly every view lookup casts the result of findViewById to the field's type even though the compile SDK returns a generic type, and the circle shape for image loading is passed as a bare 1. In the subscribe screen, the follow action is named like a noun rather than a verb, and the unfollow request builds a parameter map it never uses. Please tidy these screens so the code reads clearly, with no change to what users see or what is sent to the server.

In the subscribe activity, initView looks up the title bar, both recycler views, the empty view, the refresh layout and the search field, and it casts each one explicitly: FrameLayout, RecyclerView, LinearLayout, SmartRefreshLayout, EditText. The fields are already typed. Since findViewById is generic on the SDK we build against, these casts are redundant. I drop them here and in the sibling screens, and the behaviour stays the same. The same lookups in the search, my-subscriptions, settle-in, follow-detail and full-list activities get the same treatment, so the whole feature reads consistently.

The follow handler calls subscriber(id) when isFollowed is true and unsubscribe(id) otherwise, and only when isLogin() holds. A method named subscriber sitting next to unsubscribe reads as a noun. I rename it to subscribe. The method is public, so I still need to search the project for other callers before renaming. The Javadoc on unsubscribe says it "mirrors subscriber", so that text changes with the rename. unsubscribe also creates a HashMap params that is never passed anywhere, because the request only uses the URL with the id and the Token query parameter. Removing the map leaves the request exactly as it is. If Map and HashMap have no other uses in the file, their imports can go too, but I need to check that.

Elsewhere, calls to ImageLoader.load pass 1 for the shape argument. I replace that with the named ImageLoader.SHAPE_CIRCLE, which has to resolve to the same value the literal did, or the avatars would change shape. In HotFragment, the temporary month string and the intent locals get inlined. The month is still sent as calendar month plus one with no leading zero, and the same activities are started.

Nothing here should change behaviour, so the checks are a build plus the existing flows. Following and unfollowing from the subscribe screen should still hit AddFollow and RemoveFollow with the session token, reload the right list only when the result flag is true, and show the server message either way. Circular images should still render as circles on the hot, full-list and follow-detail screens.